The job tests for the wallet, profit, withdrawal, VIP, mall and profile pages press buttons by calling performClick straight on the views. That fires the click listener even when the button is hidden, has no size, is off screen or sits behind something else. So a test can pass on a screen a real user could not use. I want every press in these tests to behave like a finger on a screen of fixed size. A press on something the user could not see or reach should fail the test, so the tests catch layout and visibility regressions.

Today each test builds its activity with setup() and then calls performClick on views it finds by id. Those views may be list item views, dialog buttons or plain buttons. setup() creates, starts and resumes the activity, and also makes its window visible. No layout pass at a real screen size is required before the click. performClick only invokes the OnClickListener. It does not care whether the view is visible, laid out with a non-zero size, inside the window's bounds, or covered by a dialog. The tests therefore check the flows without checking that a user could actually reach them.

The fix has to make a press go through the same path a finger does. I plan to add one helper next to the existing idleUntil on StandIn, StandIn.tap(view). It should lay out and locate the view on screen and refuse a view that is not shown or has no area. It should then dispatch a down and an up touch event at the view's centre through the root view, so the system's own hit testing decides who gets the touch. If the centre lands on something else, or the view is gone, the test fails at that spot. I prefer this to adding visibility asserts before each performClick. Asserts would need repeating at every call, and they still would not catch a view that is covered by another.

For hit testing to mean anything, the window must be attached and measured. So every buildActivity chain gets visible() after setup(). That includes the started pages in startedPage and the pages built from intents captured with getNextStartedActivity or getNextStartedActivityForResult. Each test class also gets a fixed screen through the Config qualifiers w360dp-h760dp-xhdpi, so positions do not depend on Robolectric's default size. It also gets GraphicsMode NATIVE, so measuring and layout use real graphics rather than stubs that can report zero sizes. The same treatment goes to the wallet, VIP, profile editor and mall tests, and to the other job tests that share the pattern.

Dialogs need a look. ShadowDialog.getLatestDialog() returns a dialog with its own window, and tapping tvOk or close has to dispatch into that dialog's decor view, not the activity's. The helper should start from the view's own root. RecyclerView rows only exist after a frame, which is why the loops that idle the main looper by 16 ms until findViewHolderForAdapterPosition(0) is non-null stay as they are. The item view is then tapped like any other view. Text entry still uses setText, and the Enter key is still sent with dispatchKeyEvent. Only presses change.

There are a few risks. A button near the bottom of a long page may fall outside the 760dp height. In that case the tap should fail, and the test would need to scroll first rather than having the helper quietly click anyway. Pages that finish or start another activity on click should behave the same, because the listener that runs is the same one. The asserts on isFinishing, result codes and toasts after each tap can stay unchanged.

The tests should pin down that every tap in these flows lands on a visible, laid out view at the fixed size. They should also confirm the outcomes stay the same: coins shown, the diamond conversion from 10 to 6, the withdrawal record of 5, the VIP rights dialog, and the mall's goods list. The profile test can also add a case on screen: tapping tvRight with an empty name shows the Error_NameEmpty toast and leaves the page open.